Entities drawn by GenericEntityRenderer through the three-argument constructor show only one extra render layer. The skull layer is lost, apparently overwritten by the player layer. Both layers should render so these creatures look complete, with the skull and the player layer drawn together.

Right now the four-argument constructor calls setModel with a SkullLayer built from modelBase.body. The three-argument constructor delegates to it with scale 1.0F and then calls setModel again with a PlayerRenderLayer. The comment there already notes that this runs after the SkullLayer is set. setModel probably holds a single slot, so the second call replaces the skull rather than stacking on top of it. That also matches its name, though I still need to check its body in BaseEntityRenderer. Either way, a call named setModel that takes a layer reads as a misuse.

The fix is to switch both calls to addLayer, so each constructor appends and the three-argument path ends up with SkullLayer followed by PlayerRenderLayer, in that order. I prefer this to reordering the constructors or merging both layers into one object, because it keeps each layer separate. I need to confirm that addLayer exists on the base renderer with a compatible parameter type, and whether any other subclass relies on setModel in the same way. A test should build the renderer through each constructor and assert the layer list: one SkullLayer for the four-argument path, and both layers in order for the three-argument path.